The execution-trace helpers are being reshaped. Attribute setters such as the cold-background startup marker, and the pod, user and secured setters, are to be called on the object they change instead of through a static helper that takes that object as an argument. The trace manager's lookup and store are to be called as ordinary named functions rather than with bracket indexing. The restart lifecycle observer and the other Kotlin callers have to build against the reshaped API. Hot, warm and cold-background startup tracing must behave exactly as it does today.

The observer runs when the app comes back to the foreground. It looks up the trace stored under `executionName`. If there is none, it starts a hot startup trace. If the previous trace has been in the background for too long, it removes that trace from the manager, marks it as a cold-background startup, and starts a warm startup. The warm startup stores an `ExecutionTraceWrapper` around a list that holds the new warm trace first and the old cold-background trace second. A trace pending for less than a minute is left running. Each start helper switches on three fixed keys, "TRACE_APP_START_UP_KEY", "TRACE_APP_START_UP_REFRESHED_KEY" and "TRACE_OPEN_PUSH_NOTIFICATION_KEY", and any other name starts nothing.

Today the file reads and writes traces with bracket syntax: `executionTraceManager[executionName]` and `ExecutionTraceManager[key] = ...`. It marks the old trace with the static-style `SymphonyExecutionTraceManager.setStartupTypeColdBackground(previousExecutionTrace)`. Bracket syntax works only when the manager's `get` and `set` are usable as operators. The static call works only while the helper takes the trace as a parameter. The reshaped helpers are declared so that the trace or `PerformanceFactory` is the receiver. The manager's accessors are probably no longer usable as indexing operators, so both forms stop compiling here.

I'll switch the lookup to `executionTraceManager.get(executionName)` and every store to `ExecutionTraceManager.set(key, trace)`. I'll import `setStartupTypeColdBackground` from `SymphonyExecutionTraceManager` and call it as `previousExecutionTrace.setStartupTypeColdBackground()`. I could restore operator support on the manager instead, but the declaration should decide how callers use it, and plain calls read clearly at these few sites. For the warm cases, the wrapper construction moves inside the `set` call as its second argument. The contents of the list and their order stay exactly as they are, so only the closing parentheses change. The file uses both a lowercase `executionTraceManager` and the type name `ExecutionTraceManager`. How the two relate is unclear, and I will leave that as it is rather than unify it here.

The order of the background path matters and stays the same. The old trace is removed from the manager before it is marked and handed to the wrapper, so only the wrapper holds it afterwards. The null check, the too-long check and the fall-through for a still-pending trace stay as they are. Unknown names still start no trace because the `when` blocks keep no else branch.

The same reshaping reaches other callers. `PerformanceFactoryAttributeProvider` has to call `setPodNameInitial`, `setSecuredInitial`, `setUserIdInitial`, `setUserId`, `setPodName` and `setSecured` on `performanceFactory`, with each one imported. Java callers cannot use receiver syntax, so any Java code that calls these helpers still needs a look to see how they are now exposed. Code that only references nested types such as `SymphonyExecutionTraceManager.ConversationType` should be unaffected. Other Kotlin call sites that index the manager with brackets need the same treatment, and a project-wide build will find them.

A test should pin down the observable behaviour. With an empty manager, resuming stores a hot trace under the key. When the stored trace is past the background limit, resuming marks it cold-background, replaces the entry, and stores a wrapper whose list holds the new warm trace first and the old trace second. A trace still within the limit is left in place and not replaced. A name outside the three keys stores nothing.